The category courses screen does not build against the project's current networking, widget and data-model APIs. Its list layout managers are created without a context, the scroll listener does not implement the real callback, the request is assembled through helper calls with unclear names, and the error handler, progress wheel and category model calls use method names that do not exist. I want this screen to compile and behave as intended: vertical course list, horizontal category filters, paged loading on scroll, the "All courses" filter, and the error screen receiving the right code and request parameters.

Right now `CategoryCourseActivity` builds its request through three odd static helpers, `androidx.appcompat.view.menu.d.g`, `androidx.activity.result.d.h` and `androidx.compose.foundation.layout.Y.f`. Their names are unclear and they hide what goes into the request: token, apiKey, CategoryIds and pageNumber. The rest of the file has the same problem. `LinearLayoutManager` is constructed with a bare int. The `NestedScrollView` listener overrides a method `c` with three arguments. The loader calls `progressWheel.spin()` and the resolver overrides `failure`. The error intent reads `getCode()` and `getParams()`, and the category entries are built with `initialize()`, `setCategoryId(0)` and `setName`. None of these match the APIs that the rest of the project uses.

The cause is the same throughout: the file calls names that the real classes don't provide. So I'll rewrite each call in its plain form. The request gets built with explicit `builder.add(value, key)` calls for token, apiKey, CategoryIds and pageNumber, then `builder.build()`. The service comes from `RestClient.getApiService()`, and the request gets `commonParams.getMap()`, the same as in the test activity that is being moved over to the same calls. I'll write the steps out instead of adding a new helper, because four adds and a build are easy to read and match the other screens. The error path becomes `onError`, reads `getStatusCode()`, and serialises `getMap()` into the PARAMS extra. Spinning starts with `startSpinning()`, which pairs with the existing `stopSpinning()`.

The layout managers need a context. The course list keeps the default vertical orientation with `new LinearLayoutManager(this)`. The filter row was given 0, which is the horizontal constant, so I'll spell it as `RecyclerView.HORIZONTAL` with no reverse layout. The scroll callback has to be `onScrollChange` with five arguments: the view, scrollX, scrollY, oldScrollX and oldScrollY. The body already uses `scrollY` and `oldScrollY`, so it stays as is, and the bottom check that compares the last child's measured height minus the viewport height against scrollY still decides when the next page loads.

For categories, `UserCategoriesOfInterest` exposes `setCatId`, `setCatName` and `getCatName`. The "All courses" entry therefore gets the id "0" as a string, and the entries built from `CatSegrationData` pass `catid` and `name` straight through. The filter path and the keep-filter-on-new-page path both have to read `getCatName()`, or filtering matches nothing. I'll leave the duplicate removal after `filterCoursesByCategory` alone. The comment explains that a course matching under two tags is added twice.

I'll also replace the anonymous `ResponseResolver<ExploreCourseDataModel>` with a small abstract static `CategoryCourseCallback` that keeps a typed `activity` field. The retry path probably needs to call back into this activity's loader, and a named class with that reference is clearer than relying on the anonymous class's hidden outer instance. The callback still passes the same tag, "GetCategoriesCoursesList_Pagination", and the request text to the superclass. Other activities are getting the same treatment for `AppEventsLogger` and `onError`, so the shared `APIError` and `ResponseResolver` signatures probably need a look to confirm that `getStatusCode` and `onError` are the names they declare.

A test should check several things. An empty category list still produces a single "All courses" entry with id "0". Selecting a filter narrows the adapter to courses matching that category's name, with no duplicates. A new page keeps the selected filter applied. A failure starts `ErrorActivity` with the status code, the message and a PARAMS JSON that contains token, apiKey, CategoryIds and pageNumber. A null catId should send an empty CategoryIds value.